The photo upload test for the small blackboard stops once the student's picture is shown at the right shape and colour. Nothing checks the reverse path, where the student removes the picture again. That path should be covered: the student taps delete, confirms in the dialog, and the teacher is sent an empty image. The student's own board then shows no picture. Without this, a break in removal would go unnoticed.

Right now the test ends after it confirms the shown bitmap keeps the picture's 4:3 ratio and has a strongly red centre pixel. I want to carry on from there through deletion. The student clicks iv_bb_del and I wait until the confirmation button tv_bb_dialog_sure appears. I check that the dialog carries the ys_del_blackboard_img text, which pins down that it is the delete prompt and not some other dialog. Then I click confirm. The outcome the teacher cares about is a setSmallBlackBoardImage message whose imageUrl is empty. So I wait on that rather than sleeping, and finally assert that the ImageView iv_bb_content holds a BitmapDrawable with a null bitmap. That cast probably matches how the view clears its image, but it still needs a look if it throws.

To read what the teacher heard, I add a small helper that walks h.peer.all("onPubMsg") and keeps the data of the last entry whose name matches, parsing it as JSON. I am assuming from how the peer records calls that the name sits at index 1 and the data at index 4. Taking the last match matters because the earlier upload also sent setSmallBlackBoardImage with a real URL. If nothing matches, the helper returns an empty object, and the "?" default keeps the wait from passing by accident. A JSON parse failure becomes an AssertionError so the test fails clearly. I also need the assertNotNull and assertNull imports.